The launch screen misbehaves in two ways. If the user leaves the splash while it is still counting down and then comes back, the app can go on to the login screen twice instead of once. Separately, when fine location is refused, the launch screen keeps asking for it, even after the user has ticked "never ask again." At that point the system refuses at once and the user is stuck in a loop. The splash should move on exactly once however it is left and resumed, and it should stop asking once the user has opted out.

On the launch screen a handler message (what 1) drives the move to the next screen, and the comment I am adding says that onStart sends it. Nothing removes that message when the screen goes to the background. So a splash that is stopped and restarted before the delay ends ends up with two queued messages. Each one starts the next activity, and the login screen opens twice. The fix in the activity is to drop the pending message in onStop. The next onStart then re-sends a single message, rather than me tracking a "has navigated" flag that would also have to survive lifecycle changes.

The second problem is the permission branch. While GPS is on and ACCESS_FINE_LOCATION is not granted, the code calls ActivityCompat.requestPermissions with LOCATIONGPS again each time, so the dialog keeps coming back until the user grants it. After "never ask again," the system answers every request with a denial straight away, so the request fires over and over. I gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale. That is the platform's own signal that asking still makes sense, and it saves me from inventing a refusal counter. I am updating the comment above the check to match.

In this test file I am pinning both behaviours in one sign-in-area test. For the splash, I build the activity from the package's real launch intent through an ActivityController. I advance one second, run it through pause, stop, restart and resume, then advance five seconds. The test asserts that the next started activity is LoginActivity and that nothing else follows. That second null check is the point, because it is what catches a duplicate start. The exact splash delay lives in the activity. The test only needs the total time to be well past it.

For the permissions, I deny ACCESS_FINE_LOCATION on the application shadow and start a fresh LaunchPageActivity. I want to refuse the way the system's permission screen does, not by calling onRequestPermissionsResult directly, so a small helper handles it. It takes the pending request intent, reads EXTRA_REQUEST_PERMISSIONS_NAMES, fills a matching array with PERMISSION_DENIED, and feeds the result back through receiveResult with RESULT_OK. That sends the denial down the normal dispatch path to the activity. The helper then peeks at what the screen starts next. With the rationale flag set to true on the package manager shadow, the next start should again be a request-permissions intent. With it set to false, nothing should be started at all.

This needs imports for PackageManager, LaunchPageActivity, ActivityController and Arrays. The helper assumes a request is actually pending when it is called. So the rationale flag has to be set before each refusal, and the helper is only called after the screen has asked.